The config service interface in the network api package does not use the standard Retrofit annotations or RxJava's Observable. Its imports have unclear names that probably do not match the libraries the module builds against. Fetching the A/B-test service configuration should compile and work like the other API interfaces.

Today ConfigService declares one call, getConfigInfo. It carries an annotation with the path "wap_pay/ab_test/", takes a Map<String, Object> under another annotation, and returns AYMQAIUP<ConfigResponse>. All three come from packages with unclear names. The sibling interfaces in the same package use the same odd names. There, rbIyipfRjHSbws_2 marks a GET-style path template in CloudControlService, and pmSjnvWqcGQu_2 wraps a Map of parameters in TransitionApi. So the natural mapping is @GET, @QueryMap and io.reactivex.Observable. The same swap is happening across those sibling files, so all the service interfaces stay consistent.

I could return Retrofit's Call, as createTask in TransitionNewApi does, but callers of getConfigInfo probably subscribe reactively, so I keep Observable. The path string, including its trailing slash, and the Map<String, Object> signature stay as they are. Retrofit will stringify the map values, so a null value would fail at request time. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should check that the call issues a GET to wap_pay/ab_test/, sends each map entry as a query parameter, and emits a parsed ConfigResponse.